The coupon list on `Row` (JSON key `coupon_list`) is typed with a generic `Coupon` element class. That class probably does not describe the coupon entries of the mall pre-write-off member-deals request this row belongs to. The list's field, fluent setter, add-item method, getter and setter should all use that request's own coupon model, so callers build and read the right shape and parsed JSON fills the right fields.

Today `Row` declares `couponList` as `List<Coupon>`. The fluent `couponList(...)`, `addCouponListItem`, `getCouponList` and `setCouponList` all use that same element type. `addCouponListItem` creates an `ArrayList<Coupon>` on first use. The JSON mapping is on the field, so the element class probably decides which properties fastjson fills when it parses `coupon_list`. A loosely named shared `Coupon` may carry the wrong or missing fields for this request. The sibling models I am touching follow the same pattern, for example `CostFeeEntity.feeRecords` moving to `FeeRecord` and `InvoiceDetailReplyRow.sourceType` moving to `ExtDocInvRepRowItem`. Each one repoints a list to a different element model, though not always a more specifically named one, as `PickSaveRequest.mulBillLabel` moving from `SaveMulBillLabel` to `MulBillLabel` shows.

I switch every signature and the lazy `ArrayList` to `MallPreWriteOffReqMemberDealsWriteOffCouponsCoupon`, and leave the `@JSONField` name and the append behaviour as they are. Keeping `Coupon` and converting at call sites would leave the parsed type wrong. This is a source-breaking change for anyone passing `List<Coupon>`, so I still need to check callers, and whether `Coupon` is still referenced elsewhere. A test should parse JSON containing `coupon_list` and assert that the elements are the new type with their fields filled. It should also check that `addCouponListItem` on a fresh row creates the list, keeps insertion order and accepts null.